The response parser class for the direct-bank client names its parameter type in full on every public parse method (org.json.JSONObject), even though the file already imports from org.json for JSONException. The async tasks that call these parsers do the same thing for every local JSONObject they build. The result is long, noisy signatures and call sites that are harder to read than the rest of the code. Every reference should use the short, imported type name instead. Behaviour must stay exactly the same, including the null-on-failure contract of each parser.

Every parse method in DirectBankResponseParser takes an org.json.JSONObject written with its full package name. That covers parseYesterdayIncom, parseAnnounce, parseFeedBack, parseRateDetail, parseTradeRecord, parseHistoryIncome, parseQueryBankCard, parseCashQueryInfo and parseManageBankCard. The file already imports org.json.JSONException, so the package is no stranger here. It simply never imported the JSONObject type. The long names make the signatures harder to scan, and nothing requires them.

I don't see a competing JSONObject that would make the full name necessary. The class uses Gson for some parsing. A clash with another JSONObject class, such as a Gson or fastjson one, would be the only reason to keep full names. I should still check the import block once for anything named JSONObject, and check that no wildcard import brings one in. If nothing does, a single import of org.json.JSONObject plus the short name in each signature is the simplest fix. A wildcard import of org.json.* would also work, but it hides which types the file uses. An explicit import matches how JSONException is already brought in.

The same pattern shows up in the callers. HomeYesterdayIncomeTask, HomeAccountStatusTask, HomeVersionCheckTask, HomeAnnounceQueryTask, AuditStatusTask, TradeRecordTask, EarningsLoadTask, ChargeTask and the task that loads the 7-day yield all build org.json.JSONObject locals from the response string, and all but ChargeTask also from its "cd" field. Changing only the parser would leave the style uneven, so each of those files gets the same import and short names. ChargeTask also spells out java.util.Arrays.copyOf in doInBackground. I'll import Arrays there too, for the same reason. Other files probably use full names as well, so I should search the project for "org.json.JSONObject" and catch them in the same pass.

Since this is purely a naming change, the semantics must not move. The method signatures resolve to the same type, so binary and source callers are unaffected. Every parser still catches JSONException and returns null on any failed field, so callers must still check for null. parseAnnounce still turns announceList back into text for Gson, and parseCashQueryInfo still reads icollCardNo into CashCardData. I won't touch comments or logic, even the odd ordering in HomeYesterdayIncomeTask. That code calls getString("yesProfit").equals("") before its null check. Fixing that belongs to a separate change, not this one.

No behaviour test is really needed beyond compilation. The build passing shows the import resolves and that nothing else in each file defined a conflicting JSONObject. If the parsers have existing tests, they should still pass unchanged. It is worth confirming that one parser, for example parseTradeRecord, still returns null when a required key like "pageNo" is missing. That pins down that the error-handling contract survived the edit.